When editing a doctor, changes the user makes are sometimes treated as if nothing changed. This happens after the screen goes to the background and comes back, for example after picking a contact, so unsaved edits can be lost without a prompt. The flag should only ignore the initial filling of the fields. Also, when a phone line is pre-filled from the user's number, the "add phone" control stays hidden.

Right now the text watchers are registered before the fields are filled in, so the initial setText calls set isDataChanged. onResume then resets the flag to false. The problem is that onResume runs every time the activity returns to the foreground, not only once after onCreate. When the user opens the contact picker through PickContactsHelper and comes back, onActivityResult fills in fields, and then onResume wipes the flag. Any edits typed before a pause are forgotten in the same way. I'll move the reset to the very end of onCreate, right after the last field is populated, and leave onResume as a plain super call. That keeps the intent of the existing comment, that initial population is not a user edit, but it applies once per creation. If the activity is recreated, onCreate refills the fields and clears the flag again, which matches the current behaviour. While in onCreate, I'll also recycle the TypedArray once the icon resource has been read.

In the branch that adds a phone line from user.getPhone(), the line is created but addPhoneText is not made visible. Other phone-adding paths probably do show it, which still needs a look, so I'll set it visible there before adjustPhoneListHeight. A test should check that isDataChanged stays true after a contact pick plus a pause and resume, that it is false right after creation, and that addPhoneText is visible when a user phone is pre-filled.